When a screen calls share or showShare with a target platform, it does not share straight to that platform. Instead it opens the generic share sheet with copy-link and mixes up the arguments. Callers need a one-tap share to the named platform that sends the screen's text, title, link and picture in the right fields.

Right now both share and showShare with the (url, title, content, imgUrl, text, listener) signature hand off to shareWithCopyLinkAndListener. That helper presents the copy-link sheet rather than targeting a platform. Callers that want a direct share actually pass a platform name first, followed by text, title, url, imgUrl and listener. So the current parameter order hands the wrong values to each slot, and nothing ever selects the platform. I'll change both signatures to (platform, text, title, url, imgUrl, listener) and route them through a private shareToPlatform. I won't patch shareWithCopyLinkAndListener, because other overloads still depend on it for sheet behaviour.

shareToPlatform builds a b_2 the same way the existing helpers do. It sets the platform with a(String), the title with b, the url with c and g, the text with d, and the image with f. It then sets a(false), which I'm treating as disabling the sheet, though that flag's exact meaning still needs a check. Finally it attaches the listener and calls a(activity). Every existing caller of these two methods needs reviewing, since the argument order changes. A test should confirm that each field reaches the builder slot it's meant for.